The helper class e_2 has single-letter static methods (a, c, w) that callers use for formatting data-path state names in logs, launching the main activity, and getting image loaders. At call sites like RecordCompleteTask nobody can tell what e_2.a(o.state) does. The methods should have descriptive names so the logging and startup code reads clearly.

RecordCompleteTask calls e_2.a(o.state) twice to turn the integer framer state into text for DebugLogger. One call is in the "recordComplete in state" trace. The other is in the "Bad state(...) in recordComplete" warning, which fires when the state is neither 3 nor 1. The same a is used by SignalingDataPath, CallIndications, EventTask, PlayerErrorTask and CallInstance. The receivers call e_2.c(context, true, …) to start the app, and the image picker calls e_2.w(...). The names say nothing about what the methods do.

I'm renaming at the definition: a becomes framerStateName, c becomes launchMainActivity, and w becomes imageLoaders. I'm not adding a wrapper, because keeping two names for one method would leave the confusion in place. This is a rename only. The state transitions (3→4, 1→2) and the log message text stay exactly the same. Every caller has to move in the same change or the build breaks, so I still need to search the whole project for any remaining e_2.a, e_2.c and e_2.w uses. A compile plus the existing tests should be enough to confirm nothing changed.